The summary checkbox looks the same whether it is checked or not. Both states draw the same check image, so the only on-screen difference is the caption colour. Users can't tell at a glance which options are selected. The unchecked state should show its own box without a check mark. A regression test should guard this.

In the SummaryCheckBox constructor, bmpChecked and bmpUnChecked are both decoded from R.drawable.check. A comment says outright that the two states therefore differ only in caption colour. That is the bug: whichever bitmap the draw path picks, it shows a check mark. The fix is to decode bmpUnChecked from the R.drawable.uncheck resource and drop the now-wrong comment. I'd rather do that than add an extra paint step or tint at draw time, because the class already keeps one bitmap per state and only the resource choice is wrong. I still need to confirm that the uncheck drawable exists and has the same dimensions as check, so the layout doesn't shift.

The test belongs in ControlsDrawTest. It builds a SummaryCheckBox with setBounds(0, 0, 400, 55) and draws it twice onto separate bitmaps: once as created, which should be the unchecked state, and once after setIsChecked(true). It then asserts that the pixel at (10, 15) differs between the two renders. That point probably falls inside the check graphic rather than the caption. I still need to confirm that the bitmap is drawn there with these bounds, otherwise the test would pass or fail for the wrong reason.